The scanning service's UDP receive thread should run only as long as the socket it started with. When the service is destroyed and created again, as happens between tests, an old thread must not pick up the new socket, and a half-set-up socket must never be published.

Today the setup code assigns the `socket` field as soon as `new DatagramSocket(null)` returns. Only after that does it set reuse, bind to `SEVER_PORT` and enable broadcast. So if binding fails, the field already holds an unbound socket. The `run()` loop also reads the field again on every pass. After a destroy and a fresh create, the old thread would see the replacement socket and keep receiving on it next to the new thread. The old thread should instead find its own socket closed and return. The test is moving away from faking a Wi-Fi disconnect and toward destroying the services in `@After`, so it depends on this teardown being clean.

I'll build and configure the socket in a local variable and store it in `this.socket` only once bind and broadcast have succeeded. `run()` will capture the field once into a local, so its null and `isClosed()` checks always look at the socket the thread started with. I still need to confirm that `onDestroy` actually closes the socket. A test should show that after the service is destroyed, a newly created one can bind again and receive discovery replies with no stale reader left behind.